The status window can get stuck in the wrong layout. Once a progress-only display has hidden the label and moved the bar, later plain messages or progress updates still show it that way. Also, resetting the error listener leaves the old window open on screen next to a fresh one. After a message or a progress update, the window should look right whatever came before, and a reset should close what is open. The area tests should also cover a square given with its corners in either order.

Today `showProgressNoMessage` hides `ID_message` and moves `ID_progress`. Its own comment says the other show methods do not undo that. `showMessage` hides the bar, sizes the window and sets the text, but never makes the label visible again. `showProgress` shows the bar and sets its value, but does not put the bar back or show the label. So the layout depends on call order. In `BAErrorListener.clearState`, the lists and error code are reset and a new `BAMessageWindow` replaces the field without the current one being closed, so a visible window is probably orphaned. I could track which layout is active and undo it only when needed. It is simpler and sturdier to have each show method set everything it relies on. `showMessage` makes the label visible. `showProgress` puts the bar back at (4,32) and shows the label. The comment on `showProgressNoMessage` then needs updating to say the others restore things. For `clearState`, I call the existing `HideMessageWindow` before creating the replacement, rather than duplicating close logic.

The test should pin down three things. The label is visible after `ShowMessage`. The bar's Y is 32 after `ShowProgress`. `shown()` is null after a `clearState` that follows a visible message. In the same test class, I am widening the `SquareArea` checks to loop over both corner orders, with the exact corner points, a slightly larger box and a clearly-too-long one. Whether `SquareArea` itself needs adjusting to pass those still needs a look.